Several UI test classes each carry their own private helpers for collecting a view's texts and for finding where a view sits on screen. The copies differ in separators, visibility handling and window-versus-screen coordinates. I want one shared behaviour across the tests, so that assertions read the same everywhere and a fix to the helper lands once. This test class should use the shared text helper too.

Here the private `texts` helper walks the view tree and appends every TextView's text followed by a space, so its output always ends in a trailing space. It also ignores visibility, so hidden text views get included. The other copies disagree. `LiveRoomJobsTest.chatText` joins children with newlines. `SignOutJobTest.shownTexts` skips unshown views and joins with "|". I'm moving one `shownTexts` into `TestServer`, next to `waitFor`, as a public static that skips views that aren't shown and puts a single space between non-empty texts. I'm keeping the space because it reads naturally in the regexes. The visibility check is what a user actually sees.

For this comment assertion, the shared helper has no trailing space, so the regex has to drop its final space after "···". Skipping hidden views could change the match if the item layout has a hidden TextView. Probably it doesn't, since the expected sequence stays the same, but the test should still confirm the exact visible order: bullet, author, text, timestamp, "赞 0", "···". `SignOutJobTest` changes its separator from "|" to a space. The other tests switch to the shared `onScreen` rectangle in place of their own location math.